The app reaches its global application object through two accessors on SmiApp, getInstance() and getInstance2(). Many places, including the share dialog, device utilities and the network service error callbacks, use getInstance2(), whose name is unclear and makes readers wonder whether it returns something different. Every caller should get the application context through the single SmiApp.getInstance() accessor. Behaviour must not change: copying a share link, checking whether an app is installed, inflating and showing the share popup, reading the IMEI and showing localized network error messages should all work exactly as they do now.

In the share dialog, the SmiApp.getInstance2() application context is used in several places. copyLink uses it to get the ClipboardManager and copies shareUrl as plain text labelled "url". isAppInstalled uses its PackageManager, and when getPackageInfo returns null it shows the text of R.string.weibo_client_inavailable as a toast instead of the caller's tip. The private getString helper uses it to resolve strings. showShareMenu uses it to inflate share_layout and to build the BitmapDrawable with a null bitmap that lets outside touches dismiss the popup. None of these needs an Activity context, so they only need the application object.

Having two accessors for one object invites drift. A reader cannot tell which is canonical, and any future change to one would silently split the callers. I am moving every caller onto getInstance(). I am not changing how ShareDialog gets its context, for example by using the Activity passed to showShareMenu, because that would change theming and lifetime behaviour and is beyond this cleanup. The same one-for-one swap applies in DeviceUtils and in each service's onFailure callback: WriteInfoService, SettingService, GoodsListService, MsgListService and the others. The error strings they resolve, such as network_request_exception, android_error and normal_network_error, stay the same.

The key assumption is that getInstance() returns the same application instance that getInstance2() does, and is set up at least as early. I still need to check SmiApp to confirm this before relying on it. Once no callers are left, getInstance2 can probably be removed, and I should search the whole project for leftover uses first. A test should confirm that copyLink puts shareUrl on the clipboard under the "url" label, that the missing-package branch shows the weibo_client_inavailable text, and that a service failure still passes "Android Application Error" along with the same localized message.